The canteen test's checks on the dining list screen no longer match what the screen shows. Both today's diners and tomorrow's bookings now show a header row for the day above the entries. The test still expects a single row in each list, so it waits for a count it never reaches. The test should expect exactly one day header and one entry in each list, so that it again pins down the real list contents.

Today the test opens DiningListActivity twice. After the paid order it waits until the adapter on mRecyclerCommon reports an itemCount of exactly 1 for today's diners. After booking 红烧肉 for tomorrow it waits for the same count on the booking list. The lists now put a header row for the day ahead of the entries, so the adapter holds two items when there is one diner or one booking. The `until` waits can never pass.

I could try to count only the entry rows by view type. That would tie the test to adapter internals I would still need to check. Expecting exactly 2 keeps the test strict: a missing header, a duplicated entry or a stray second day would all break it. I'll reword both `until` labels so a timeout says what was expected. The dish count on mRecyclerBookDish stays at 1, since it is a separate list. Separately, BackEnd.start now restarts the Rx schedulers, so late requests from an earlier test don't reach this one's back end.